The sort comparator still depends on helper types and members that are being phased out across the app: an unclear pair type read through a field named `e`, `LocationProvider.hasFix`, `GridCell.flag`, and an `area()` accessor on `CameraOutputSize`. It also carries sort rules for route points, samples and pinned child views that nothing in the app appears to use. I want the comparator to work against the standard Kotlin and Android types and the current model accessors, and to drop the unused rules. Every sort key the app relies on must keep its present ordering.

`SortComparator` switches on `sortKey`. Keys 0 through 23 each pick a rule, and any other key falls to the default, which compares `WideAngleLensCandidate` zoom ratios. Key 0 casts both objects to a pair type whose second component is read through a field called `e`. Key 1 orders `GridCell`s by their negated `flag`. Key 12 orders `CameraOutputSize` descending through `area()`. Key 13 scores a `Location` 1 or 0 through `LocationProvider.hasFix`. Keys 18 and 19 take, for each `RoutePoint`, the highest index of its steps in `RouteGraph.nodeOrder` or `codeOrder`, and throw `NoSuchElementException` when a point has no steps. Key 21 subtracts `Sample` counts. Key 22 reads a `pinned` flag from each view's `ChildLayoutParams`.

The related files are moving to standard types: `ChainageLocator` now builds `kotlin.Pair` and reads it with `getFirst()` and `getSecond()`, and it closes cursors through `kotlin.io.CloseableKt`. The comparator has to follow. Key 0 becomes a `kotlin.Pair` cast that compares `getSecond()` values. Key 12 uses `getArea()`, which is probably how the Kotlin property reads from Java. Key 1 reads `exempt`, which is the field's current name on `GridCell`. Key 13 calls `Location.hasAccuracy()` directly. I expect `hasFix` was a thin wrapper around that check, but I still need to read it to be sure no extra condition is lost. If something more is hidden there, I would rather copy that condition inline than keep the helper alive.

I could port keys 18, 19, 21 and 22 to new types as well. Deleting them is better, since they appear to have no caller in the app, and keeping them would also keep `RoutePoint`, `RouteStep`, `StepKey`, `RouteGraph`, `Sample` and `ChildLayoutParams` tied to this class. Before deleting, I have to search for every place that builds a `SortComparator` with those keys. A short comment can mark where each range was cut. The `childLayoutParams` locals only served key 22, so they go too. I leave `hashCode` and `hashCode2` declared, because other branches may still use them, and I need to check that before touching them.

The main edge case comes from Java switch fall-through to default. Once those cases are gone, keys 18, 19, 21 and 22 reach the default branch. A stale caller would then cast its objects to `WideAngleLensCandidate` and fail with a ClassCastException instead of a compile error. That makes the caller search necessary. It also makes the existing comment, which says only keys above 23 reach default, inaccurate, so I should reword it. For key 1, the meaning stays the same: the negation still puts cells with the field set first, now described as exempt cells. The comment that speaks of "flag" should say "exempt" to match.

Elsewhere, every construction site that feeds key 0 must now supply `kotlin.Pair` instances rather than the old pair type. The unclear type may still be produced in other places, and a mismatch there would only fail at runtime. Once this class stops referring to the route, sample and layout classes, I also need to confirm that nothing else uses them.

Tests should cover each rule I touch. Key 0 should order pairs by their second string. Key 1 should put exempt cells first. Key 12 should put the larger area first. Key 13 should put locations without accuracy before those with it. A test on key 23 or on the default branch confirms the zoom-ratio ordering still holds. Keys 2 through 11, 14 through 17 and 20 should keep exactly their present results.